The non-null parameter checks at the start of several methods go through an unclearly named helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, instead of the standard Kotlin intrinsic. This makes the code harder to read and ties many classes to that helper. The checks should use the standard intrinsic throughout.

In `setFocCommentIdx$ShowToastAction.invoke`, the argument is cast to `setFileID` and then passed with an empty string to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` before being placed into the args array. The same call pattern guards the `onFailure` throwables in the moim listeners, `Vector2.addScaled` and the catch path in `BooleanParser`. The name tells a reader nothing. I am assuming it is a null-parameter check, but that still needs a look before swapping it. If it is, `Intrinsics.checkNotNullParameter` with the same arguments is the clear, standard equivalent. I prefer that to adding yet another project-local wrapper.

I will keep the empty message string and the `(Object)` cast so the call shape stays the same. I will add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `SeekerUnseekableSeeker` explicitly and no longer needs it, I will remove that import. Other callers across the project need the same switch. A test should check that passing null to `invoke` still throws before any use of the data, and that a non-null value goes through unchanged.